The study-sheet detail screen has several display and download problems. Links that already start with "https://" get "http://" stuck in front of them, so they break. Rendered HTML content can come out garbled or cut short, mostly with Chinese text or characters such as '%' and '#'. Nested sub-items show their parent's attachments instead of their own. The download-progress handler can also be missing when the view is created again. The screen should open https links as given, render HTML text correctly, list each sub-item's own attachments, and always have a working progress handler.

In the type/url handling, `url` is prefixed with "http://" whenever it does not start with "http://". An "https://..." address therefore becomes "http://https://...", and the later open or download fails. The condition should skip the prefix when the URL starts with either scheme. Scheme-less URLs still get "http://". I am only widening the check. Matching stays case-sensitive, as it is now.

For the HTML body, `webView.loadData(htmlStr, "text/html; charset=UTF-8", null)` is the cause. With a null encoding, `loadData` treats the data as URL-encoded. A '%' or '#' in the content then breaks or truncates the page, and the charset packed into the MIME string does not reliably decode non-ASCII text. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the content as-is with an explicit encoding. Base64-encoding or percent-encoding the string first would also work, but it adds a step for no gain. A null base URL keeps the current behaviour for relative resources.

In the HTML builder, the inner loop over `item2` entries iterates `item1.getFuJian()`. Every child therefore renders the parent's attachments, and its own are never shown. Switching that loop to `item2.getFuJian()` fixes it. The image and other-file branches inside the loop stay the same.

The download-progress `mHandler` is an anonymous `Handler` built inline in a field initializer with `Looper.myLooper()`. I will move its construction into a private factory method that the field initializer calls. In `onCreateView`, after `findViews()` and `initView()`, I will rebuild it if it is null. Whether anything sets it to null is something I still need to check, probably around teardown. The guard still makes sure a handler exists whenever the view is recreated. The message handling itself (PROGRESS_SHOW, PROGRESS_HIDE, PROGRESS_UPDATE_PROGRESS) stays the same.

Tests should cover four things. An "https://" URL should come through unchanged, and a bare host should still get "http://". HTML containing '%', '#' and Chinese text should render completely. A parent item whose children each have their own attachments should list each child's files under that child. Sending progress messages after the view is recreated should update the dialog without a null handler.